Debug logging in the app is spread across several classes that all go by the name Logger but live in different packages (app.util2, app.main.core.util, app.core.shared.util, app.util.common.logging and others). A reader can't tell which one a file is using or whether they behave the same. Every logError call site, this tier adapter included, should go through one shared debug logging helper in app.util2, so logging is consistent and can be found and controlled in one place.

This adapter imports app.util2.Logger and calls logError twice. One call is in the bind path, where it records needsInitialSelect before position 0 may be auto-selected. The other is inside the tier-selection loop, where it logs each tier's isSelected and tier code. Other files reach a Logger through other packages, so the same call could end up in different implementations depending on the import. I'm moving every call site to the single DebugLog class in app.util2. I'm giving it a new name instead of keeping Logger in one of its packages because a new name makes a leftover import of an old Logger stand out right away. The change in this file is only the import plus the two call sites. The tag strings and messages stay exactly as they are, and the selection logic is not touched. The affordability check with parseInt, the listener call, and the setSelected loop behave the same as before.

DebugLog needs a static logError(String, String) for these calls to compile. I should check whether it filters on build type, because that decides whether these messages still appear in release builds. The other call sites have to move at the same time, and a few imports that pointed at moved packages (such as the BaseFragment imports) need fixing too. Once all references are gone, the old Logger classes can be deleted. The main check is compilation, plus a quick search to confirm nothing still imports any Logger. A unit test around tier selection would only need to confirm that selecting one tier deselects the others.